The sound context and sound pool APIs are being renamed so that their names say what they mean: the sun's altitude rather than a generic level, and a scheduler rather than a timer queue. The sheep flock sound controller still uses the old names. It needs to follow the rename so it keeps compiling and behaves exactly as it does today.

Today the sheep controller plays each bleat through `pool.playSound` at a small random volume scaled by `volumeFactor`. It adds and removes its pending event through `soundContext.timerQueue`. In `update()` it treats the flock as "on" when `soundContext.level >= 0`, and it only reschedules when that on/off state flips. The pond, frog and duck controllers are moving to the new names in the same sweep: `startSound` on the pool, `scheduler` on the context, and `sunAltitude` in place of `level`. The sheep controller has to move with them. I could keep deprecated aliases on the context instead, but two names for the same field would let the old vocabulary live on. A straight rename is cleaner.

The logic itself must not change. The comparison stays `>= 0`, so a NaN altitude still reads as off, just as it did with `level`. A test should pin down three things. Crossing zero altitude starts or cancels the pending event. Repeated updates on the same side of zero leave the current timer alone. A NaN altitude never schedules a sound. Any other callers of the old names probably still need a look.